When a photo is uploaded to Facebook from the editor, the app always says "Photo uploaded successfully", even when the upload actually failed. Users are misled into thinking their photo was posted. The message should reflect whether the upload really succeeded or failed.

Right now the `Request.Callback` passed to `Request.newUploadPhotoRequest` ignores its `Response` entirely. It hops to the UI thread with `runOnUiThread`, dismisses the progress dialog, and unconditionally shows a success toast. The SDK reports failures through the response rather than by skipping the callback, so a failed upload ends up looking like a successful one. The fix is to check `response.getError()`: when it is null I show the success text, and otherwise I show "Photo upload failed". Because the `Runnable` reads `response` from inside an anonymous class, the parameter has to be declared `final`. The dialog should still be dismissed in both cases.

I am keeping this to a ternary on the toast text rather than surfacing the error's own message, which would be longer and probably not user-friendly. I should also update the comment. A test should cover both outcomes: a response with an error shows the failure toast, a response without one shows the success toast, and the dialog is dismissed either way.